Once a playable loading page has run to completion, binding it again does nothing useful. Its background work has been shut down, so the loading never runs a second time. It also fails when the new ad has no app info. Rebinding should run the page again and fill the progress bar.

Right now backgroundExecutor is a final single-thread executor. It is shut down once the page completes or is released, so the execute call in startLoadingTask on a later bind probably throws a rejection or otherwise never runs waitMinimumDisplayTime. The bind path also reads adInfo.appInfo.iconInfo, adInfo.appInfo.score and the star count from appInfo without checking for null. An ad without app info would therefore crash the bind.

I'll make the executor non-final and create a new one in startLoadingTask when the old one is shut down. That is cheaper than never shutting it down, and release can stay as it is. The appInfo reads get null checks: no background icon, score row gone, zero stars. A cancel from release also fires onAnimationEnd, so the completion listener needs to notice the cancel and do nothing. Otherwise a release could report completion.

The test rebinds the finished page with appInfo set to null, marks the ad ready, and waits until timeoutElapsed is set. It then checks that the progress bar reaches 100.